The test helper that writes synthetic .mcraw files always writes zero into the header's flags field. Because of this, tests cannot produce a clip that the app treats as a burst. The new home screen tests need a folder that holds both a normal clip and a burst, so the helper has to be able to set those flags.

McrawTestFile.write builds a little-endian buffer. It writes black and white levels, the neutral values, and nine matrix floats. Then it writes a fixed putInt(0), which is the flags word that comes before the audio sample rate, channel count and sample count. No caller can change that word. The home screen test wants to write a 6-frame "home-burst.mcraw" next to a normal 4-frame clip. The home listing classifies files by reading each clip's metadata, so the burst has to carry a real header flag. The test cannot fake burst status by file name.

I'll add a trailing `flags: Int = 0` parameter and write it in place of the constant. The default keeps every existing caller's output byte-for-byte the same. Putting the parameter last means no positional arguments shift. The buffer size does not change, because the word is already counted in the 148-byte header. A test should check that a file written with flags = 1 is read back as a burst and that the default is not. The HomeScreenTest burst filter probably covers this.